The brightness restore in ViewActionRunnable reads the saved "bright_progress" value through an unclear method name, I1I, on the MMKV store. Other readers of the same store are moving to MMKV's named API. This file should follow so its reads stay readable and consistent, with unchanged behaviour.

When ViewActionRunnable handles this kind, it sets flags on the decor view's systemUiVisibility. It then reads "bright_progress" from the "SharedPreferences_ruit" MMKV store, with a default of 0, inside a try/catch that silently keeps 0. If the value is nonzero, it reads the key a second time and passes that result to BrightnessUtil.setBrightness. Both reads call I1I, a name that says nothing about what it does. Sibling code, such as the font menu listener and ClickDispatcher, is switching the same reads to decodeInt and the writes to encode, so I use decodeInt here too.

I keep the double read, the default of 0 and the exception handling exactly as they are. Reusing the first value would be tidier, but the goal is a rename with no change in behaviour. Any remaining callers of I1I elsewhere still need a look. A test should check two cases. With a stored nonzero progress, setBrightness gets that value. With 0 or a failing store, setBrightness is skipped.